The inquiry manager and the code around it call reactive streams through single-letter methods such as `.a(...)` and `.n(...)` on an unclear `ha` type. This makes the request chains hard to read and maintain. The wanted outcome is that these chains use the standard RxJava names `subscribe`, `flatMap` and `Observable`, so anyone familiar with RxJava can follow them without changing behaviour.

In InquireManager each repository call ends in a call with an unclear name. `startInquiry`, `fetchInquireList` and `enterInquiryIM` end in `.a(subscriber)`. The latest-inquiry path runs `.n(new LatestInquiryMapper(this))` and then `.a(...)`. Going by how they are used, `.a` behaves as subscribe and `.n` takes a Func1 that returns a stream, so it behaves as flatMap. I'm renaming them to `subscribe` and `flatMap` and keeping each chain in the same order with the same subscriber. That way the logging, the null checks in the subscribers and the BusinessException thrown by LatestInquiryMapper for a null diagnosis ID all keep working as they do now. I'm not rewriting the chains in another style, because the aim is readability with no change in semantics.

The rename has to go through every collaborator at once, or nothing compiles. LatestInquiryMapper must implement `rx.functions.Func1<Long, Observable<InquiryDetailEntity>>`. The subscribers still refer to `InquiryManager`, and that should become `InquireManager`. The search and certify panels use the same aliases and need the same rename. Any tests that exist should check that each path still delivers to the right subscriber, and that a null latest diagnosis ID still ends in the error path rather than calling `enterInquiryIM`.